The map-screen Robolectric tests (MeasureActionModeTest, MapWidgetCoroutineTest, OfflineDownloadActionModeTest) each repeat the same setup and teardown. That setup installs the CA store, turns on display-bound activity contexts, and marks the device as online, and each test later clears the property again. Keeping several copies in step is error-prone, and every new map test has to paste the block again. The goal is one shared fixture that these tests declare in a single line. It must prepare the environment and restore it exactly as before.

Today each of these test classes has a `@Before setUp()`. It calls `AndroidCaStore.install()` and sets `robolectric.createActivityContexts` to true, because the compass reads the display. It then takes the application's `ConnectivityManager` and gives the active network shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. An `@After` clears the system property. The block and its comment are copied word for word across at least three classes, and the comment admits it mirrors StartPathTest.

I'll move this into a JUnit `ExternalResource` subclass whose `before()` does the same four steps and whose `after()` clears the property. Each class then declares it as `@get:Rule val screen`. I prefer a rule over an abstract base class because these tests already compose `LocalServerRule` this way, and Kotlin test classes stay flat. A rule also gets setup and teardown as a matched pair, which the separate annotations do not. Ordering needs care. The rule's `before()` runs ahead of any remaining `@Before` and the test body, so the property is set before an activity is built. That is the only timing the old code relied on, and it is kept. Whether `server` or `screen` starts first probably doesn't matter, but I should check that `LocalServerRule` does not depend on the CA store at construction time.

In each test class the now-unused imports go: ConnectivityManager, NetworkCapabilities, Before, After, ShadowNetworkCapabilities and AndroidCaStore. RuntimeEnvironment goes too where nothing else uses it. MapWidgetCoroutineTest still uses it. Running the existing tests unchanged should pass, and I'll confirm the property does not leak between tests.